Converting clipboard content, an S Memo, or a quick memo into an S Note currently fails to treat the result as a newly created file. These conversions always produce a new note, so downstream handling meant for newly created files must apply to them as well.

Each conversion entry point in SNoteModify sets m_eModifyMode to CLIPBOARD, SMEMO or QUICKMEMO, then stores the context and temp path. None of them sets m_bNewCreateFile. Later logic that branches on that flag probably treats these runs as edits to an existing note, or sees a stale value left from an earlier operation on the same instance. That could affect naming, saving or how the result reaches the handler. The comment on the clipboard path already says the result is a new file, copied from a template once a free name is found.

The simplest fix is to set m_bNewCreateFile to true right after the mode is chosen in all three paths. That keeps the flag next to the mode that implies it. I could instead derive the flag from the mode wherever it is read. But setting it explicitly matches how the field is already used, and it clears any leftover state. I still need to check where the flag is reset for ordinary modify operations, so that a reused instance does not stay stuck at true. A test should run each conversion and confirm the output is handled as a new file.